The generated Dagger factories in the data package, CarManager_Factory among them, declare their dependency providers with an unclear type, `uq`, imported from `android.support.v4`. They do not accept the standard injection provider type that the components and other factories work with. As a result, wiring CarManager and the other managers is awkward or doesn't fit at all. The factories should take and store plain `javax.inject.Provider` instances. Their construction behaviour and argument order must stay exactly as they are today.

Today CarManager_Factory holds three providers, for ApiInterface, UserManager and RealmService. Its constructor, `provideInstance` and `create` take those same three. `provideInstance` calls `get()` on each and passes the results to the CarManager constructor, in the order api service, user manager, realm service. Building the manager starts the car brand sync right away. Every provider is typed as `uq<...>` from `android.support.v4`. I can't tell what that type is meant to be. It isn't the provider contract that `dagger.internal.Factory` and the components are built around, so the factory sits outside the normal injection graph.

The fix is to switch every `uq` to `javax.inject.Provider` and swap the import. I don't want an adapter that wraps Provider into `uq`, and I don't want to keep both types around. The factories only ever call `get()`, so a plain type swap keeps the semantics. Each `get()` on the factory still builds a new CarManager and kicks off the sync again. Scoping stays the component's job.

The same swap is needed in CertificationManager_Factory, UserManager_Factory, IDFlashManager_Factory and TokenManager_Factory. Other files probably still use `uq` and need a look. In TokenManager_Factory the parameter order (realm service, OAuth API, preferences) differs from the field order, and I must preserve it exactly. A test should build CarManager_Factory through `create` with plain Provider stubs. It should check that the three values reach the CarManager constructor in the right order, and that each `get()` returns a fresh instance.